When the web side sends a "GooglePlayPay" message that has no order argument, the Android bridge crashes or does nothing. When a purchase throws, the game gets no result and is left waiting. A failed payment attempt should always report a pay failure to the native side.

Right now doMsgFromJS splits the message and calls GooglePlayPay.Pay(1, strArr[1]) directly. A bare "GooglePlayPay" with no separator therefore indexes past the end of the array. This path also skips whatever checks and handling Pay in this class provides. Inside Pay, the catch block is empty, so any exception from GooglePlayPay.Pay is swallowed. Nothing is logged and no callback goes out, and the game probably keeps waiting for a result that never comes.

I'll route the message through Pay(AndroidApi.mainActivity, ...). When strArr has fewer than two elements I pass null instead of indexing blindly, so the existing Pay logic decides what to do with a missing order. That is better than duplicating the checks in the dispatcher. In the catch, I'll log the exception and call AndroidApi.nativeCallbackResult with NativeActType_PayResult and ResultType_Fail, passing the orderInfo back. Tests should send "GooglePlayPay#" and "GooglePlayPay" through doMsgFromJS and assert that neither crashes. They should also check that the count of "GooglePlayPay " log entries still matches what the earlier empty-order call expects.